Screen tests that run under the test Application only get the BonusApplication instance set, not the page-title map. The screens read that map too, so tests that open screens like the countdown, security notice, PIN set and terms gate cannot open them. Those tests need the map present, and empty, so the screens open.

The test Application subclasses BonusApplication. Its onCreate stops at the hidden device-key class, records that stop, and then sets the static `instance` field by reflection, because the screens read it. BonusApplication.onCreate creates the page-title map, the static `labelMap`, later on, past the point where the stop happens. Under tests that field probably stays null. Screens that look up a page title would then fail on a null map before any of the behaviour under test runs.

I'll set `labelMap` by reflection right after `instance`, inside the same try, so it reports failures through the same AssertionError. I'll give it a fresh empty HashMap of String to String. An empty map is the right choice: it matches what the app would have before any titles load. I won't copy the real loading logic. I'll extend the class comment to say so. The new screen tests pin this down by opening their activities and going through their flows without tripping on the map.